The task columns on the 赚钱 tab expect a task view model that the project does not provide. They need to load a page of tasks for one column, or for all columns, filtered by the tab's type and date range and sorted nearest first once the device's location is known. They also need to fetch that location and to show the "back to top" control. Without this the tab cannot build its lists. The followed-tasks screen must keep working as it does now, including unfollowing a task and copying a contact's WeChat id or phone number.

Today FollowViewModel serves only the followed-tasks screen. It pages getFollowTaskList with pageNum and pageSize in a map and publishes the result through followList and getDataSuccess. It sends copyWechat and copyPhone requests whose id travels in the PostDto wrapper with an EmptyBody as the data part. It exposes isCompleted as a public MutableLiveData, so any caller can write to it. The task columns under HomeMoneyChildBaseFragment refer to a view model by a name that does not resolve. They read getListSuccess, taskBeanList, type, dateNum, showTop and nowLocation, and they call setTabState, getFollowTask and getLocation.

The columns hit the same getFollowTaskList endpoint and differ only by a tab state and a few filters. So I would rather not write a second view model that copies the paging and the success and failure wiring. A typealias, TaskFollowViewModel = FollowViewModel, satisfies the name the columns use. getListSuccess and taskBeanList become getters that return the existing getDataSuccess and followList, so both sides observe one LiveData each and nothing is kept in sync by hand. Renaming every reference in the fragments would also work, but it touches more code for no gain.

getFollowTask(demandObject, showLoading) builds its map from these values: tabState as a string (0 for a column, 1 for followed tasks), type, demandObject (null meaning all columns), dateNum, pageNum and pageSize. It adds latitude and longitude only when nowLocation holds a value, so a device without a fix still gets a list, just not sorted by distance. On success it stores records and totalPage and sets getDataSuccess to true, even when the bean is null. On failure it sets getDataSuccess to false. It shows the loading UI only when asked and always hides it in doFinish, so a pull-to-refresh that asks for no spinner does not leave one behind.

getLocation picks the most recent last known fix across the enabled providers. If no provider has one, it asks the first enabled provider for a single update on the main looper. With no provider enabled it does nothing and nowLocation stays null. The method does not check the location permission; callers must hold it, hence the @SuppressLint. The columns probably ask for the permission first, but that still needs a look.

Some other things have to move with this. PostDto calls get an explicit <Any>, and HomeMoneyRecommendFragment follows the same pattern. The copy requests move their EmptyBody from data to jsonData, probably because PostDto's data field is now typed and the empty body no longer fits it. isCompleted becomes private with an isCompleted() accessor that returns a read-only LiveData, so its observers need updating. HomeMoneyRecommendFragment now assigns viewModel.type directly instead of calling a setter. HomeMoneyChildFragment.newInstance accepts nullable arguments to match the nullable demandObject and type.

The FollowActivity tests cover the followed-tasks side. Followed tasks are listed in order, and tapping 收藏 on one drops it. Copying a WeChat id puts "qinghe_brand" on the clipboard. A contact shown only to certified users sends others to the certification page. For the columns, a test should check several things. The request should carry tabState, type, demandObject and dateNum, and include coordinates only when nowLocation is set. A null demandObject should still return a list. getLocation should prefer the newest last known fix.